In the after-sale refund screen, two names mislead anyone reading the code. The array of refund choices ("退款并退货" and "仅退款") is called PLANETS. The field that holds the refund amount the user types is called count. Neither name matches what it holds, so the validation and the request that sends backMoney are harder to follow and easy to misread. The variables should be named for what they hold, with no change in behaviour: same dialogs, same checks, same request parameters. The sibling refund and payment screens have the same problem and should be made consistent.

In this activity the wheel dialog for choosing the refund kind is fed from a string array named PLANETS that holds the two refund options. The comment above setOffset(1) also refers to PLANETS[0] and PLANETS[1]. In submit, the text from moneyET goes into a field named count. That field is then checked for emptiness, checked with isNumber, compared with realAmount through Float.parseFloat, and finally put into the map under "backMoney". The name count suggests a quantity of items, but the error messages and the request key show it is a money amount. PLANETS says nothing about refunds at all.

I plan to rename PLANETS to REFUND_TYPES and count to refundAmount, and to update the offset comment so it keeps describing the index mapping correctly. I'm choosing plain renames over restructuring, such as making the amount a local in submit. The field is probably read elsewhere in the class, and the goal here is readability, not a change in behaviour. For that reason the strings, the order of the checks, the map keys, and the wheel offset and selection all stay exactly as they are.

The same pattern appears in OrderAfterPingActivity, which has the same refund options and amount field, so it gets the same two names. QiangPayActivity also has a PLANETS array, but it lists payment methods, so there it becomes PAY_TYPES rather than REFUND_TYPES. I'll also search the whole class for every remaining reference to count and PLANETS. Any use I miss would fail to compile rather than fail quietly, which makes the rename low-risk. Still, any reflection or string-based lookup would need a look, though that seems unlikely here.

No logic changes, so a test should pin down that behaviour is identical. An empty amount should still show "请输入退款金额". A non-numeric amount should still show the "correct amount" message. An amount greater than realAmount should still be rejected. A valid amount should still be sent as backMoney unchanged. The wheel should still list the two refund types in the same order.